The products module from di3 is still not wired into the application. Its line is commented out as "not built yet" because its hosts come from EndpointRegistry. For that reason the purchase and paywall tests each build their own copy of the product gateway and the products use case by hand. These copies can drift from the real wiring. I want the real products module used in the app and in both tests, so that the tests check what ships.

Today PurchaseTest declares its own `single<ProductGateway>` inside its Koin module. That single opens a "products_prefs" store through `PreferenceStoreProvider` and builds a `ProductApi` client against a hard-coded main host. It wraps both in `TunnelRepository(PreferencesRepositoryImpl, RemoteProductRepository)` and registers `RefreshProductsUseCase` as the `ProductsUseCase` factory. The comment explains why: di3's productsModule depends on EndpointRegistry, which was not built. PaywallTest carries the same copy. VeepnApplication leaves `di3.productsModule` commented out. Now that the module can be built, I want to drop the duplicates rather than keep them in step by hand. Otherwise the tests would keep checking a hand-made graph that the app never uses.

So I enable `di3.productsModule` in VeepnApplication and list it in the test's `modules(...)` next to `app.di2.appModule`. I delete the hand-written gateway and use case, along with their now-unused imports. PaywallTest gets the same treatment. Its comment shrinks to cover only the BillingManager, which still waits on di4. One thing still needs a look: whether the real module resolves its own EndpointRegistry dependencies from what the tests already provide, or whether the test setup needs more modules. If it pulls in a binding the test also declares, Koin could complain about overrides. The tests should show that the product list and purchase flow still work through the real module's `ProductsUseCase` and `ProductGateway`.